The ticket list reader still produces TicketsFragment.Ticket, but EventAdapter, which it delegates to for each element, now builds WalletItem2.Ticket. The reader's declared type and cast disagree with what it actually yields. Make the reader yield WalletItem2.Ticket so ticket lists parse into the wallet model.

Today TicketItemReader is a stateless singleton Function1 from ResponseReader.ListItemReader. For each list element it calls readObject with EventAdapter.INSTANCE and casts the result to TicketsFragment.Ticket, with no null check. EventAdapter is moving to WalletItem2.Ticket. It reads the typename, requires a TicketFragment through TicketFragmentAdapter wrapped in WalletItem2.Ticket.TicketFragments, and returns WalletItem2.Ticket. After that, the cast here would fail at runtime.

I only need to change the generic parameter, the invoke return type, and the cast to WalletItem2.Ticket. Behaviour otherwise stays as it is: the Intrinsics.j check on the reader, delegating to EventAdapter, and passing a null element through uncast-checked. I am not adding a null check, because the class comment describes the reader as returning the cast without one. Callers that take this reader's output as TicketsFragment.Ticket probably need updating too, and I still need to look at them. A test should read a ticket list and assert that each element is a WalletItem2.Ticket carrying its typename and TicketFragment.